The go-live CTA's start-time holder is typed as an unclear internal class, U.j0_2, with opaque accessors t() and D(). The go-live timer and click-duration flow should instead use the standard Compose long state type, so the elapsed-time logic is readable and consistent with the int state beside it.

GoLiveCtaComposable currently holds a `callbacks` field of type U.j0_2. Its constructor takes the same type and passes it along, alongside a MutableIntState. In the related files, GoLiveTimerEffect stamps the wall-clock start into that holder through D(System.currentTimeMillis()) when casting is enabled. PlayerActionCallback reads it back with t() to work out elapsed seconds on click. What U.j0_2 is, and what its two methods mean, is unclear from its name. Its sibling is already androidx.compose.runtime.MutableIntState, so switching it to MutableLongState makes the pair consistent, and the reads and writes become getLongValue and setLongValue.

I'm changing only the type here, and the field name `callbacks` stays misleading. The effect and the click callback have to move in the same step, or the constructors and the cast in PlayerActionCallback stop lining up. Wherever the state is created also needs a look, so that it produces a MutableLongState. A test should confirm that a stamped start time gives the expected whole-second elapsed value, for example 7800 ms elapsed giving 7.